The game code carries a fair amount of noise that makes it harder to read and review. In the map panel, lists are declared with the fully qualified java.util.List, and one path variable is filled with an empty list that is thrown away at once. The building classes cast themselves to WallsObject for no reason, the towers call a static panel getter and ignore the result, and some methods copy a value into a local only to return it. I want this tidied up with no change to how the game plays, paints or prices buildings.

In MapPanel, paintComponent, paintOnTick, the wall-drag code and getNewBuilding all spell out java.util.List. In the wall-placement branch, temp is set to a new ArrayList and then overwritten by the result of new Astar<Enemy>().solve(new Enemy(0, timer)). The empty list is never read, because the null check that shows "Blocks Path to core" only looks at the solver's result. I will declare temp once from solve. In getNewBuilding the empty ArrayList is the starting value, so I keep it and just fold the declaration and assignment into one line.

Writing plain List only works if the name resolves to java.util.List. The class uses Graphics and Color, so java.awt is probably imported. If that is a wildcard import, java.awt.List could clash, and I need an explicit import of java.util.List. I have to check the import block before relying on the short name.

The other classes get the same kind of cleanup. Core, Wall, Tower and AdvancedTower all extend WallsObject, so the casts in newBuilding calls add nothing. In Tower and AdvancedTower, MapPanel.getPanels() is called in the attack code and its result is dropped. I should confirm it is a plain getter with no side effects before deleting it. The distance helpers and the MyGetButtons lookup can return their expression directly instead of going through a temporary. None of this should change behaviour. A test should still check that distance maps index 23 to 57 with wallSize 10 as 5, that a wall blocking the path is rejected, and that a lookup with no match returns null.